The advert red-packet callback implements a view interface named `com.easemob.redpacketsdk.d.a_2.b`. Its result and error methods are both called `a`, and they differ only by their parameters. Anyone reading or implementing the callback cannot tell what it handles. The contract's package, type and the two callbacks for the loaded packet and the error should get descriptive names.

Right now `AdvertisementCallback` implements `a_2.b` from package `d`. It overrides `a(RedPacketInfo)` to finish the callback and pass the info on, and `a(String, String)` to report failures, with code "3011" going to a dialog. These two overloads share a name with `a()`, `a(String)` and the three-string `a`, so the meaning depends on argument types alone. The presenter in `com.easemob.redpacketsdk.e.a.a_2` calls `view.a(packetInfo)` and `view.a(code, message)` from `onLoaded` and `onError`. Nothing at those call sites says which callback fires.

I'll move the interface into a `contract` package as `AdvertPacketContract.View`. I'll rename only the two overloads I understand to `showPacketInfo` and `showError`, and leave `a()`, `a(String)`, the three-string `a` and `b` alone for now. This is a rename only, so both method bodies stay as they are. The presenter's import, field type, setter parameter and its two calls have to follow. Other implementers of the old interface probably exist and still need a look, or they will stop compiling. A test should check that a loaded packet still reaches `onSuccess` and that an error still calls `onDone`.